The static-data caching code in StaticDataDao is hard to follow because of poor local names. The response listener takes a parameter called response1 and casts it into response. The init-API success branch juggles two editors named editor1 and editor2 with no hint of which holds the JSON and which holds the cache timestamp. The cache-loading path also keeps a throwaway local before assigning the parsed result. I want these names to say what they hold, so the write ordering and cache logic can be read at a glance. Behaviour should stay exactly as it is.

When the init-API response is handled for error code 6 and case 33, the code checks isSuccess, gets two SharedPreferences editors from the default preferences, and puts the JSON string into the first. It sets BrilemexMainActivity.isAppAvailableinBackground, then puts INIT_CACHE_TIME and IS_CACHE_DIRTY=false into the second. It commits the second editor before the first. The comment says the timestamp is written before the JSON, and with names like editor1 and editor2 that is hard to confirm without tracing each variable. onResponse names its parameter response1 only so it can cast into a local called response. In the cache-loading branch, a temporary response local exists only to be assigned straight to initApiResponse.

I'll rename editor1 to responseEditor and editor2 to cacheTimeEditor, and keep every put and both commits in their current order. That way the comment about ordering now matches names you can read. The parameter becomes responseObject, which shows it is the untyped Volley callback argument, and the cast local stays response so the rest of the method needs no edits. I'll assign the Gson result directly to initApiResponse. I considered merging the two editors into one, since they target the same preferences file, but that would change commit granularity and ordering. It is a behavioural change, and I'm keeping this purely a rename.

The renamed identifiers are local variables and a parameter, so nothing outside the method depends on them and no other file needs touching. Overriding onResponse(Object) keeps its signature apart from the parameter name. An existing test, if there is one, should still pass without changes. It should confirm that after a successful code-33 response, both the JSON and the cache timestamp are stored with the dirty flag cleared. It should also confirm that a false isSuccess stores nothing.